On the home list's auto-scrolling banner, a swipe often gets treated as a tap. A long horizontal drag with little vertical movement, or the reverse, opens the banner item. Only a short press that barely moves on both axes should count as a click.

In the ACTION_UP branch of the banner ViewPager's touch handling, the code restarts the auto-scroll timer with startTime(viewPager). It then decides whether the gesture was a click by checking whether the movement from the recorded x and y stayed under 15f on either axis. The elapsed time since pressTime must also be below 1000 ms. With an OR, a horizontal page swipe almost always passes because the finger's vertical drift is small. A quick swipe therefore fires the click path as well as changing pages. The fix is to require both deltas to be under 15f, so the condition becomes an AND. The comment above it needs to change to say "both axes".

I keep the 15px threshold and the 1000 ms limit, and the timer restart stays unconditional before the check. A tap that jitters slightly stays a click. A fast diagonal or single-axis drag no longer opens the item. A test should pin down three cases: a short swipe with large dx and tiny dy is not a click, a short touch with tiny dx and dy is a click, and a long press is not a click.